When the interface language is Arabic (or Persian), the pen colour samples on the handwriting pen colour settings screen are not drawn as filled swatches at the right edge of each row, inside their border. Users of right-to-left languages therefore get a broken or empty-looking colour picker. In those locales each colour sample should appear filled at the right-hand side of its row. This should be covered by a regression test so it does not break again.

In CheckedColorView, the right-to-left branch (language "ar" or "fa") builds mRect from getWidth(). The rest of that method is not in front of me, but my guess is that this rectangle is computed before the view has been laid out, for example during measuring. At that point getWidth() is still 0, so the rectangle lands at negative x and nothing gets filled at the right edge. The left-to-right branch probably doesn't depend on the width, which would explain why only Arabic and Persian break. Using getMeasuredWidth() instead gives the width the view has already been measured at, so the swatch goes to the right edge without moving where mRect is computed. Moving the calculation into onLayout or onDraw would work too, but it touches more code.

For the test I want a Robolectric case that runs with the "ar" qualifier and opens HwPenColorSetting through ScreenHost. It takes the R.id.pencolor view from the first row of the ListActivity's list and draws that view into an ARGB_8888 bitmap. Then it checks that the pixel 10 px in from the right edge, at half the height, is not fully transparent. If the rectangle were misplaced, that pixel would stay transparent. The test depends on the existing GraphicsMode setup so that the drawing produces real pixels.